IQtiRadioConfig gives callers no standard way to turn the IBinder they get for the radio config service into an IQtiRadioConfig. Each client has to write its own local-versus-remote handling. Clients should get the usual AIDL entry point for this, matching the sibling radio interfaces.

Right now IQtiRadioConfig only declares methods such as setSimType and setTurboDsdaPreference, plus a DESCRIPTOR. There is nothing that takes an IBinder and returns a usable interface. Callers would probably construct IQtiRadioConfigProxy themselves and skip the in-process shortcut. IQtiRadio and IDeviceInfo are getting a nested abstract Stub extending Binder with a static asInterface, so I'm giving IQtiRadioConfig the same shape. That keeps client code uniform, with Stub.asInterface as the name users call. Unlike IDeviceInfo, I don't put a Proxy class inside Stub. I reuse the existing IQtiRadioConfigProxy, the way IQtiRadio reuses IQtiRadioProxy.

The edge cases are small. A null binder returns null. The object queryLocalInterface finds under IQtiRadioConfig.DESCRIPTOR is returned only if it really is an IQtiRadioConfig. Otherwise, whether nothing was found or the wrong type was found, I wrap the binder in IQtiRadioConfigProxy. For that I need Binder and IBinder imports, and IQtiRadioConfigProxy must have a constructor taking an IBinder, which still needs a check. Tests should cover three cases: a null input returns null, a local Stub subclass comes back as the same instance, and a foreign binder yields a proxy.